Scrolling a NestedScrollView with this listener hides the attached view almost right away once the content is scrolled down even a little. It should only hide or show once the user has actually scrolled far enough in one direction. The view should stay steady during small or slow scrolls.

Right now the accumulator adds scrollY, which is the absolute offset from the top, to scrollDistance. It never looks at event-to-event motion, only at the sign of scrollY. So once the content sits below the top, every scroll event adds the whole offset, and the distance balloons no matter how little the finger moved. The hide branch wrongly fires almost at once. The show branch checks scrollY < 0, which probably never holds for a scroll offset, so counting toward showing hardly works. The cause is treating an offset as if it were a delta.

I'll compute dy as scrollY minus oldScrollY. The direction test uses its sign: positive while visible, negative while hidden. I'll add Math.abs(dy) so the distance grows in both directions. The reset logic above stays the same. A test should give a small step at a large offset and check the view stays visible. It should also check that an upward step while hidden counts toward showing.